The continue-button handler on registration step 4 has fallen out of step with the app cache repository and the step 4 activity. It still uses the old ways of reading the cached user, the profile settings and the cached views, so it no longer builds against them. I want it to work against the current interfaces and keep the same behaviour: a verified user moves on, and an unverified one registers directly, goes to the completion screen, or opens the group step, depending on the verification settings. The verification error message should be hidden afterwards.

Today the listener reads the user with getAppCacheRepository().getCachedUser(true), reads the settings from getConfig().profileSettings, and checks the public fields verificationRequired and verificationOptional. Afterwards it hides two error labels through findCachedView: the txt_error_message inside include_verification, and a top-level txt_error_message. The activity and the repository probably no longer offer these members. The sibling VerifyPinClickListener and onBackPressed in RegisterStep4Activity now call getUser(true), getPreferencesSettings() and findCachedViewById, so this file has to follow them.

I'll keep the branching exactly as it is and only swap the accessors. The user comes from getUser(true). The settings come from getPreferencesSettings().getProfileSettings(), and the flags are read through getVerificationRequired() and getVerificationOptional(). The nullable logic stays the same. A missing user or a null emailVerified still counts as not verified. Null profileSettings still falls through to activating the group view model. Direct registration still needs settings that exist and say verification is not required. I'm dropping the hide of the top-level txt_error_message, as the pin listener now does, and keeping only the label inside include_verification. Hiding a view that may no longer exist at top level could fail at runtime. Whether the layout still has that top-level label needs a quick look. Once the app.settings.RegisterDetail import goes, I also need to confirm that RegisterDetail.ProfileSettings still resolves from wherever it now lives.

The listener reads RegisterStep4Activity.UNSET_FLAG, so the activity must keep that constant. A test should cover four cases: a verified user leaves the screen; no user with verification not required calls registerUserFromCache(null); optional verification opens RegistrationCompleteActivity with ExtrasIsAccountVerified; null settings set the group view model active. In each case the included error label should end up gone.